When an invisible buddy sends a message, the friends list shows them online as it should, but they never go back to offline. They should appear online for one minute and then return to their earlier status. Otherwise the list keeps misreporting who is online.

Today, when a message arrives from a buddy who looks offline, the code posts a delayed MSG_ONLINE_STATUS_RESTORE for one minute later. That message carries the buddy's current status in arg1. After posting it, the code sets the buddy to 100 and calls updateBuddies. The trouble is that updateBuddies, when it sees a buddy at 100, cancels that buddy's pending restore, so the status is wiped out right after it is saved. The buddy then stays at 100 indefinitely.

Moving the post after updateBuddies is not enough, because the saved entry in sSavedStatusMap is also lost. So I read the saved status first, then set 100 and call updateBuddies. After that I put the entry back and post the restore, with arg1 taken from that saved value. I am changing the order rather than updateBuddies itself, because its cancelling behaviour probably matters for real transitions to 100. The saved value is an Integer that gets unboxed into arg1, so the case where the map has no entry for this uin still needs a look.

The test needs a buddy going invisible (status 40) so its group counts it as offline. A message from that buddy should then show it as online. After idling the main looper past 60 seconds, the group should count it as offline again. That last step pins down that the restore actually fires.